ProfileEventBroadcaster is built on a base class named Y0.a and talks to a recorder of type A2.f_2 through methods called j and q, reading listeners from a field called b. Those names say nothing about what they do, so the class is hard to read and hard to maintain. Its sibling broadcasters are moving to the Moxy view-state base and its named command API. This class should move the same way, so all broadcasters read alike. Behaviour must not change: the same action codes, the same record-before-deliver order, and the same conditions for the closing step.

Each callback in ProfileEventBroadcaster builds an action object: SimpleAction(16) for onStopped, ThrowableAction(15, th) for onError, an ActionEvent carrying the profile, region and tag 3 for onRegionChanged, and ProfileAction(profile, 1) for onProfileChanged. It passes the action to the recorder's j, then reads the listener set from this.b. If that set is non-null and non-empty, it calls every ProfileEventListener and then calls q on the action, followed by a getClass() on the result. That getClass() does nothing except throw if q returns null. It is unclear why the code has that form, and it makes the intent harder to see.

Nothing here is broken. The problem is that the base type, the recorder type, the field and the method names are all unclear. The Moxy base class MvpViewState offers the same shape under readable names: a viewCommands field of type ViewCommands, a views set, and beforeApply and afterApply on the commands. The other broadcasters, including RequestStateBroadcaster, OrderEventBroadcaster and ViewListenerBroadcaster, are being switched to that base in the same pass. Doing this class the same way keeps them uniform. I keep the local variable name actionRecorder instead of renaming it to match the Moxy field. That keeps the change small and leaves the existing class comment accurate. I could instead wrap the old types behind a helper with clearer names, but that would leave two parallel abstractions, so I am not doing it.

The behaviour to keep is exact. beforeApply must run before the set check, so an action is still recorded when no listener is attached. afterApply must run only when the set is non-null and non-empty, and only once the loop over listeners has finished. If a listener throws, the exception propagates and afterApply is skipped, just as q was. The action codes 16, 15, 3 and 1 stay as they are, and so do the arguments passed to listeners. The getClass() chain goes away. Moxy's afterApply probably returns nothing, so there is no result to check. I still need to confirm this, because dropping the chain also drops an implicit null check.

Other places also need work. Any remaining reference to Y0.a or A2.f_2 in the project needs a look. So does any subclass or presenter that relies on the fields a or b, and any code that builds these broadcasters. The Moxy dependency must be available to this module.

Tests should pin down four things for each callback. The action goes to beforeApply even when no listener is attached. With an empty or null set, afterApply is never called. With listeners present, each one receives the callback with the original arguments, and afterApply is called once, after all of them. When a listener throws, afterApply is not called. The tests should also check that the recorded actions still carry the codes 16, 15, 3 and 1 and their payloads.